Several variable names in the login screen don't follow the project's Hungarian-style naming, and that makes them misleading. The field that holds the device-list request timestamp is a long, yet it carries a string prefix. The array of link phrases in the agreement text is called something about areas, which has nothing to do with what it holds. Rename these so each name matches its type and purpose. Do the same for similar names in neighbouring activities so the codebase reads consistently. Behaviour should not change at all.

In the login activity, the field m_strTime is declared as a long. regGetDevList sets it from Calendar.getInstance().getTimeInMillis() and passes it to XmlDevice.setS64Value as "UserData". The m_str prefix suggests a String, which misleads anyone reading the reply-matching code. Other fields in the class already use m_s32 for ints. For a 64-bit value the consistent name is m_s64Time, matching the setS64Value call it feeds.

In getWordSet, the array areaName holds the two phrases, user agreement and privacy policy. The code finds each phrase in the agreement tip string and wraps it in a ClickableSpan. Nothing about it is an area. The register activity does the same job with an array called mStringSet, and an m prefix on a local is misleading too. I'll give both the same name, arrayLinkText, so the two screens read alike. The parallel array of titles stays as it is in this pass.

This is a rename only, so the span bounds, the Math.max guard on indexOf, and the request fields must come out identical. The Math.max only clamps the start index, and the end index is computed without a guard. That is existing behaviour that I'm not touching here. Every use of m_strTime in the file has to be updated, including any place that compares the reply's UserData against it. I'll grep the file to make sure none is missed; the compiler will catch any stragglers anyway. While I'm at it, I'll clean up similar names elsewhere:
- val1 and val2 in the push-police activity
- s and strName in the temperature/humidity settings screen
- the int fields named m_strBrindDev… in the NB activity

I'll also drop the now-unused Serializable import there.

No new tests are needed, because there's no behaviour to pin. A build plus a quick manual check is enough: the agreement links should still be clickable over the right words, and device-list paging should still match replies by timestamp.